Several view binders look up shared title-bar views (leftButton, right_text, tv_reason and others) by hard-coded integer ids instead of named R constants. Those numbers only work while they equal whatever id the resource build hands out. Any change to resources can shift the ids, and then binding fails with a "required view" error, or binds the wrong view, even though the layouts did not change. The RepairReviewInfoActivity binder and its siblings should resolve these views by name, so that binding keeps working whenever resource ids are renumbered.

Right now the RepairReviewInfoActivity binder calls findRequiredView and castView with 2131300060 for leftButton, 2131302329 for right_text and 2131304486 for tv_reason. Every other field in the same method uses a named constant, either R.id.titleTxt from the io.rong.imkit.R import or com.brabeno.app.R.id.something. The comments above the leftButton and tv_reason lines say as much: the number must equal the id the layout gives the view, or the required lookup fails. These literals are therefore baked-in copies of generated values. Once aapt assigns different ids, findRequiredView throws. Or, worse, a number happens to match some other view and castView throws on a type mismatch.

The fix is to replace each literal with R.id.leftButton, R.id.right_text and R.id.tv_reason, in both the find and the cast call, so that each pair always agrees. The comments that warn about the number also get trimmed. I use the bare R that this file already uses for titleTxt, which is io.rong.imkit.R. That keeps these shared title-bar ids on the same R class as titleTxt. I still need to confirm that leftButton, right_text and tv_reason resolve through that class, and that each resolves to the same id the activity's layout gives the view. If any of them is not reachable there, I would write that one as com.brabeno.app.R instead.

The same literals show up across many binders, so I change them everywhere together. That includes SelectRoomOnlineActivity, WorkFlowArchiveOperationActivity, HandHouseManageRoomDetialActivity and CreateCollegeMessHallRecipeActivity, where et_name also uses a literal. In SelectRoomOnlineActivity the views carry click listeners, and the old comments there say onClick switches on R.id.left_button and R.id.right_text. I need to check how that switch recognises a tap once the binding refers to R.id.leftButton rather than R.id.left_button. Several comments that said "the other fields use com.brabeno.app.R" become "most other fields". That is because more lookups now go through the imported R.

For tests, inflating each affected activity should bind without a required-view exception. leftButton should come back as an ImageButton, and right_text and tv_reason as TextViews. In SelectRoomOnlineActivity, a click on each bound view should reach the matching branch in onClick. A grep for the old literals across the binders should find none left.